The Question class still reads awkwardly. Several methods copy fields such as selectedIndex, entries and extraHints into local variables of the same name before using them. isValid also carries meaningless boolean names like b and b2. This makes getSelectedEntry, getEntry, the JSON writer and isValid harder to read and review than they need to be. I'd like these methods tidied up so they read naturally, with no change at all in behaviour or JSON output.

At the moment getSelectedEntry copies this.selectedIndex and this.entries into locals, and getEntry copies entries. The JSON writer copies extraHints before checking extraHints > 0 so that zero hints are left out. isValid does the same with selectedIndex and extraHints, and tracks its result in b and b2. None of these locals add anything. Each shadows a field of the same name and is only read, so referring to the field directly gives identical results. The one thing worth checking is that no method assigns to any of these fields between the copy and the use, and as far as I can tell none does. In isValid I'll rename b to valid and b2 to matches. I'm keeping the existing control flow: the entry-count check, then the combined index, type, field and hint-range test, then the fallthrough to false.

I could restructure isValid into a single boolean expression, but for a cleanup I'd rather keep the branching as it is so the semantics stay obviously the same. That includes the -1 default index, the 0..bonusPoints hint range and the entryCount == choiceCount requirement. The subclasses LettersQuestion and OrderQuestion, plus RatingQuiz and DataEntry, have the same local-copy pattern and unused imports, so I'll tidy them in the same pass. Tests should pin down that isValid rejects a negative or out-of-range index and hints above bonusPoints. They should also check that getEntry returns null out of range and that zero extra hints are omitted from the JSON.